Finalizing a stuck backup hangs silently when moving the Snapshot contents fails, for example when the Snapshot holds a folder where the backup already has a file of the same name. The "Finalizing Backup" dialog never closes, nothing tells the user what went wrong, and they cannot easily retry. A failed finalize should close that dialog, explain the error to the user, and leave the "Finalize Stuck Backup" button visible and usable. Separately, clicking the delete button with no single row selected should not leave it disabled.

In the finalize handler, the Snapshot move runs before the `inMainThread` callback. That callback probably means the work runs off the UI thread. An `IOException` from the move is rethrown as a `RuntimeException`, so the callback never runs. As a result `loading` is never closed, the button's state never changes, and the user gets no feedback. The delete handler has a related slip: it calls `deleteBackup.setEnabled(false)` before checking that exactly one row is selected. If the selection count is wrong it returns early and the button stays disabled. I'll move that call below the early return.

For finalize, I don't want to call UI code from the catch block, since it may not be on the display thread. Instead I'll keep the exception in a one-element `final IOException[]` that the anonymous runnable can read. The existing main-thread callback then handles both paths. It always closes and disposes `loading`, and it sets the button's enabled and visible state to whether a failure happened. On failure it reports through `Main.showUnexpected`, wrapping the exception in a `RuntimeException` that carries its message, with `backupListShell` as parent. I'll show the error only after `loading` is closed, so the two dialogs don't stack. The existing `isDisposed()` guards stay. A missing Snapshot still skips the move and hides the button as before.

A test should build a backup whose Snapshot contains a folder `ab` while the backup already has a file `ab`, so the move fails. It should then click finalize and answer the "Something Went Wrong" dialog. It should check that the dialog text carries the underlying message, that the loading dialog is gone, that the button is still visible and enabled, and that Snapshot still exists.